PrivacyFragment and several sibling screens are typed against binding classes with unclear, numbered names such as SettingsBinding3. These names say nothing about which layout they belong to. Each screen should reference a binding class named after its own layout, so the code is readable and easy to trace.

PrivacyFragment extends BaseViewModelFragment with SettingsViewModel and SettingsBinding3 as its type arguments. It implements CollectionListener, ActionDialogFragment.ConfirmListener and View.OnClickListener. The binding name tells me nothing about which layout it inflates. The generated PrivacySettingsBinding extends that same class and passes its twelve views to the base. So renaming the base binding to ActivityPrivacyBinding means PrivacySettingsBinding has to extend the new name in the same step. Otherwise the project won't compile.

I'm not adding a new binding. I'm renaming the existing one so the generic parameter follows the layout-derived convention that data binding uses. The same treatment applies to PrivacyPolicyFragment, EditProfileInputFragment, SettingsActivity, SendReportActivity, the credits, gallery and sound fragments, and probably more. Only the import and the generic argument change in this file. The switch and dialog logic is untouched, so behaviour should be identical. Any code that reads fields off the binding still needs checking against the renamed class. The main thing to confirm is that the build succeeds and the privacy screen still inflates and responds to its switches and rows.